The Koin view-model factory classes import ParametersHolder under the alias nl5. That name means nothing, and the KDoc on the PaymentMethodsViewModel and AccountViewModel factories repeats it. The factories should use the real type name, so the DI code reads clearly and matches Koin's own documentation.

Each ViewModelDefinitionN class implements Function2<Scope, nl5, SomeViewModel>. In every one, nl5 is only an import alias for org.koin.core.parameter.ParametersHolder. The parameters argument is never read: the factories resolve their dependencies through viewModel.get with null qualifier and null parameters. The alias therefore adds no meaning and only hides the type. The fix is to import ParametersHolder under its own name and use it in the type argument and the invoke signature. I am not adding a typealias or wrapper, because the real name is already clear and short.

The rename has to reach every definition class that uses the alias. That includes the doc comments that say "the nl5 argument", for example on ViewModelDefinition8 and ViewModelDefinition80. Otherwise the KDoc names a type that no longer exists in the file. Behaviour does not change: the constructor arguments, their order and the lookups stay the same. The test that matters is that the Koin module still builds and resolves each view model. A compile check plus any existing module verification should cover it.